In the conversation inbox, paging stops for good once a short page has loaded. After that, a reload from the first page, such as returning from sending a message, never fetches further pages. The header and footer rows can also be selected like real items. After a reload, scrolling to the end should load more pages again, and those padding and loading rows should not be selectable or clickable.

Right now the padding header is added with plain addHeaderView. It is only made clickable so that taps on position 0 do not reach openConversation. The loading footer is added with plain addFooterView, so the adapter still treats both rows as enabled and selectable. When a short page arrives, hasMore goes false and the footer is removed. Nothing turns hasMore back on or puts the footer back later. So a reload whose task starts at getPage() == -1 refills the first page, but the list no longer pages. I will pass isSelectable false for both rows, which makes the adapter report them as disabled.

For the reload, onPreExecute is the one place that knows a page-0 load is starting. There I will set hasMore true and re-add the footer if getFooterViewsCount() is 0. That check keeps a second footer from being added. I still need to confirm getFooterView() is non-null if the view was first built with hasMore false. ForumTopicFragment needs the same reload handling.

Tests should check three things. After a reload the footer count is back to 1. Selecting the last real row (count minus 2, since the footer is probably no longer a valid selection target) loads page 1. The next short page removes the footer again.